Opening the profile screen for a user handed in from elsewhere, such as a search result, goes wrong when that profile carries no sex or no remark. A missing sex stops the screen from filling in the profile. A missing remark leaves the action button offering to save a remark, even though the box is empty. Saving my own details from such a profile also fails to reload it afterwards, because no search keyword was used to open it. The screen should handle these partial profiles the way it handles fully loaded ones.

In onUserInfoChange the sex check calls info.getSex().equals("M"), which throws when the sex is null. A UserInfo passed in through the USER_TYPE_SEARCH extra may have only a code, name, image and birth date set, so the sex icon is never reached. I am flipping the comparison to "M".equals(info.getSex()). A null sex then falls through both branches and leaves the icon and content description as they are, which the existing comment already describes for any unknown value.

The remark logic has a quieter fault. afterTextChanged compares the memo text with mUserInfo.getMemo(), and the button handler does the same comparison. A null memo never equals a String, so empty text counts as "changed". The button reads 保存备注名 when it should offer to add or delete the friend, and a tap saves an empty memo. The shown text is empty when the memo is null, so I treat a null memo as "" in both places. The two comparisons have to stay identical, or the label and the action disagree; the comment near the button says their order matches. I am comparing against a normalized value rather than setting the memo field itself to "", because that field reflects what the server returned.

After a successful self-edit the code calls getUserInfo(mKeyword). For a profile that was passed in, mKeyword is probably null, so the reload has no target. Falling back to mCode reloads by the user's own code. I should still confirm that getUserInfo accepts a code as a keyword. A test should pass in a stranger with no sex or memo and expect 添加到好友 with a request toast. It should also pass in my own profile under a stale name, save it, and see the name refresh from the server.